The pattern helpers give wrong answers. `change` treats the search string as a set of single characters rather than a whole string. It misses matches at the start of a line and throws on an empty line. Wildcard patterns such as `*ar` or `fo*` never match, because a leading or trailing star is never handled. When the token-returning helper behind `amatch` finds nothing, it hands back the pattern, so a miss looks like a hit. Whole-string replacement, correct star matching and a real "no match" are needed so that callers can trust these counts and backreferences.

`change` builds a `StringTokenizer` with `from_str` as the delimiter. That class treats every character of the delimiter as a separator and drops empty tokens. So "a--b--c-d" with "--" is cut at every single dash into four pieces, not at the two whole "--" occurrences. The "i" branch also loses a match that sits at the very start: for "-a-" the first token is "a", there is no second token, and it returns 0. On an empty line, the first `nextToken` throws.

I want to split on the whole string, quoted as a literal, with a negative limit so that leading and trailing empty pieces survive. Then the piece count is always one more than the number of matches. The "g" branch becomes a join of the pieces with `to_str`. The "i" branch checks for more than one piece and does a single literal `replaceFirst`, quoting the replacement too so a `$` or backslash in `to_str` is not read as a group reference. An empty line splits into one empty piece, so it reports 0 instead of throwing. The count that "g" returns is probably built from `totalTokens` further down. Whether it really comes out as 2 for the dash example is what the test has to prove.

The wildcard branches in the three matchers all require `countTokens() == 2` on the pattern split by "*". For "*ar" or "fo*" that count is 1, so the branch is skipped completely. Even when it is reached, it compares `indexOfWildCard == 1` and tests `endsWith` against the part before the star, which does not describe any sensible pattern. I will accept a count of two or fewer. In the plain match and in the token-returning helper, I will test that the token starts with the text before the star and ends with the text after it. That single check covers a leading, trailing or middle star. In the backref matcher I will keep its two-case shape but fix the indices: a star at 0 means an `endsWith` check on `pattern.substring(1)`. A star at `pattern.length() - 1` means a `startsWith` check on the prefix. The old `pattern.length()` could never equal an index from `indexOf`. Patterns that split into three or more pieces around stars still fall outside these branches.

A count of two or fewer also admits a bare "*". There the prefix and suffix are both empty, so every token matches, which seems right. I am assuming these branches are only entered when the pattern contains a star, since otherwise `indexOf` returns -1 and `substring` would throw. The surrounding condition still needs a look to confirm that.

The token-returning helper ends its wildcard block with `return pattern`. A failed search therefore returns a non-null string, and `amatch` probably reads that as success. Dropping that return lets the method fall through to its final `return null`.

The test should pin down several things. "a--b--c-d" with "--" under "g" gives 2. "-a-" with "-" under "i" gives 1, and an empty line gives 0. `match` accepts "*ar" and "fo*" against "foo bar". `amatch` gives 0 for "q*z", and for "b_r" as well. The backref form with "ba*" over "bar bear baz" stores "baz" in slot 2, and "*ar" matches "bar bear".